The fragment base class still imports auth, error and account types, the toast helper and the loading view from their old locations. Those classes now live elsewhere, and the older toast and loading-view APIs differ, so the class no longer builds next to the other screens that have already moved. It should build against the current locations while keeping its behaviour. Toasts should still last as long as callers ask and should not be cut off when the page pauses. The loading overlay should still start hidden.

Right now the class pulls IAuthCore, AccountInfo and CoreError from the com.yy.core packages, ToastUtil from com.yy.common.util, and LoadingView from baseui.widget.view. Other screens, such as the inner channel activity and the verification screen, already import CoreError from com.garvato.core. The MVP fragment now extends baseui.BaseFragment, so this class has to agree on the same types or callbacks that pass a CoreError will not line up. I am only repointing imports and adapting two call sites. I am not touching IAuthNotify, AuthManager or DynamicTokenBean, which keep their current imports.

The toast helper at com.yy.mobile.ui.widget takes a boolean for long versus short instead of an int duration. I keep the public showToast(String, int) signature so callers do not change, and I map the value with duration == Toast.LENGTH_LONG. Any value other than LENGTH_LONG, including custom millisecond values, becomes a short toast. I need to confirm android.widget.Toast is imported here. The comment says this path avoids the shared toast so that onPause does not cancel it. Whether the relocated ToastUtil keeps that property still needs a look; if it does not, the comment is wrong.

LoadingView in ui.utils attaches with attachToActivity rather than showIn. ensureLoadingView should still create the view once, add it to the activity and set it to GONE straight after. I should check that attachToActivity does not show the view on its own first. A test should pin two things: LENGTH_LONG gives a long toast and LENGTH_SHORT a short one, and repeated ensureLoadingView calls create a single view that starts hidden.